In the "all categories" library screen, the Favorites and Featured tiles do not size correctly. Each should take half the row width, minus the large side padding, and its image should fill the card's width. This keeps the two tiles even and the layout stable.

The only change here is a test. The behaviour it checks, half-row tiles in LibraryAllCategories, probably already exists in the layout or adapter code, or is being tuned elsewhere. My test signs in a user, builds the LibraryAllCategories activity with Robolectric, and waits on the categoryRecyclerView until it has exactly two children. Those are presumably the Favorites and Featured tiles. I need the await because the items likely load asynchronously.

I want to pin two things. First, the first tile's width must equal half the RecyclerView's width minus the padding_64 dimension. I read that value from resources instead of hard-coding pixels, so it holds across densities. Second, the image view's width must match the category_view card inside the tile, so the artwork spans the card. I only check the first child, since both tiles probably share one layout, though the second could be verified too. Integer division of an odd width truncates, which is fine as long as the layout rounds the same way.